In the country panel (bottom bar 1906), the second tab's 俸禄 (salary) entry does nothing useful today. Players should be able to draw a daily salary, paid from the country treasury into their own coins. A second draw on the same day should be refused with the tip "今日俸禄已领取" and change nothing.

The country panel already lists the members of the role's country and lets the notice be changed, with an empty notice refused. The salary item on the second tab has no working behaviour yet. I need to wire it up so that confirming it (with fire, once the item is focused) takes 500 from the treasury and adds 500 to Role's coin. The treasury appears to be whatever GameData.getCooldownB returns; the name is unclear, so I should check that this really is the treasury value. The grant also has to be limited to once a day. The daily flag and the server round-trip live in other code that I still need to look at. I will gate repeat draws on a per-day claimed state rather than on client-side timing, so that a second press shows "今日俸禄已领取" and moves no coin.

The test goes at the start of country(), after CountryPanel.reset(). It records the coin and the treasury, taps the tab at (110, 62) and presses fire. It waits for coin to rise by 500 and asserts the treasury fell by 500. It then presses fire again and expects the refusal tip with the coin unchanged. Finally it taps (531, 360), which probably closes or returns from the tab, so that the existing membership checks still run from the same state.